The KDoc on the voice-room tests, and on the tests in other parts of the app, starts with "Job 66:", "Jobs 71, 69, 75:" and similar numbers. The class comment also puts job numbers in parentheses after each area it lists. Nobody reading the tests can look these numbers up, so they add noise and will only drift out of date. Please take the job references out of these test descriptions and leave each comment saying plainly what the test checks, so the comments stand on their own. No test behaviour should change.

Right now the class KDoc of ChatRoomActivityTest lists the areas it covers: entering and leaving, the public screen, seats and mic, a user's card, what the owner does with a card, music, sound, the bubble, and following. Each area has a job number in parentheses after it. Most test methods open their KDoc the same way, with "Job 66:", "Job 70:", "Job 86:" and so on. One of them, on aGiftToSomeoneInTheRoomIsPaidAndShown, says "Jobs 71, 69, 75:". These numbers mean something only to whoever kept the list they came from. The sentences after them already say what each test pins down, so the prefix adds nothing a reader can use.

My fix is to delete the reference and keep the sentence. After "Job NN: " comes off, I capitalise the word that now starts the comment: "the room shows…" becomes "The room shows…", "a free seat tapped…" becomes "A free seat tapped…", and "who enters…" becomes "Who enters…". Some comments begin with Chinese text, such as 在线用户(N) or 关注. For those I only remove the prefix, because there is nothing to capitalise. In the class comment I drop the parenthesised numbers and leave the list of areas as it is. That leaves a slightly uneven line break, which I accept rather than reflowing the paragraph.

I considered replacing the numbers with something more meaningful, such as a feature name. But the test names and the KDoc sentences already carry that meaning, so plain deletion is the cleaner choice. Keeping the numbers in a different format would leave the same dead references in place.

The comments that need the most care are the multi-line KDoc blocks. On those, the prefix sits on the first line after " * ", and the continuation lines have to stay as they are. These include the public-screen copy test, the socket and unread-tip test, the card-actions test, the 关系位 test, and the folded-room socket test. I also need to catch the multi-number form "Jobs 71, 69, 75:", which a simple search for "Job " with a number would miss. Inside the sentences, names like @TA, 私信, 举报, 阿青 and the room titles have to stay exactly as they are.

The same cleanup runs across other test files in the project. OrderListShopFragmentTest uses "Jobs 142/143" and "Job 142". GonghuiGuanliTest carries "(jobs 118, 119)" in its class comment and "Job 118" and "Job 119" on its methods. TxVideoPlayFragmentTest has "Job 18", "Jobs 18, 20" and others. In TxVideoPlayFragmentTest, the comment that starts "in 小林's strip…" also gets its capital. I will grep the remaining test sources for "Job " and "Jobs " so no file keeps a stray reference.

The change touches only comments, so no test assertion, helper such as enter, ownerWithGuestSeated or VoiceRoom, or annotation changes. The check is that the suite compiles and every test still passes unchanged. A final search for the job patterns should come back empty across the test tree.